The SDK manager class does not build against the rest of the project. It points at types and packages that are wrong for this code: the login-result callback field is typed as a text-span widget, the navigation config lookup uses the wrong model class, the JSON generic-type helper and both splash managers come from the wrong places. Separately, `getWeChatAppId` reads the configured WeChat app id from an unrelated field, even though its fallback stores the id with `setDeviceId`. As a result, a configured or cached id is never found. The class should compile and return the correct WeChat app id.

Right now `SdkManager` stores its external login callback as a `CenterImageSpan`. That is a text-span widget, not a callback, so `getLoginCallback` and `setLoginCallback` expose a type no caller can sensibly implement. The other files already use `app.session.ResultCallback` for result callbacks, so that is the type the field and its accessors should carry. I still need to check how `ResultCallback` is brought into this file, because the header hunks don't import it.

The account-info handler parses the user-info JSON through an anonymous subclass of a `TypeHolder`. The generic argument has to survive so the parser can build `ApiResponse<UserInfo>`. The neighbouring repository class is moving to Gson's `TypeToken` for exactly this pattern. Using `com.google.gson.reflect.TypeToken` here keeps the same anonymous-subclass trick and the same `.getType()` call, and it matches what `QfqStringUtil.fromJson` is already fed elsewhere. Everything else in that parse stays as it is: the cast, the bound check that follows.

The real behavioural problem is in `getWeChatAppId`. It reads `appConfig.getCountryCode2()` as the configured id. When that is empty, it takes the module's navigation config and writes the id back with `appConfig.setDeviceId(wxAppId)`. The comment above says the module id is cached through `setDeviceId`. The read and the write use different fields, so the cache never takes effect. Every call with no configured id goes back to `ModuleManager`. Worse, any country-code value would be returned as a WeChat app id. The fix is to read `getDeviceId()` so the read matches the write. I'm not adding a separate field for the app id: the existing setter already defines where it lives, and callers of `setDeviceId` probably rely on that. The fallback object returned by `ModuleManager.getInstance().getNavigationConfig()` also has the wrong static type. It is used for `getWeChatAppID()`, so it should be held as `AdTemplate` rather than `AppConfig`.

The two splash references need sorting out. The import for the splash manager used by this class should come from `app.vendor.sdk.task`, next to `PrivacyActivity`. The member-flag callback calls `reset()` and `preload()` on a fully qualified `splash.SplashManager`. The main tab activity now imports `app.splash2.SplashManager`, so the member-flag path should qualify that same class. Otherwise the cache reset and the preload would target a class the rest of the app no longer uses. The unused `CenterImageSpan` import goes away once the field changes type.

There are a few edge cases. If both the configured id and the navigation config are empty, the method still returns an empty string, and `setDeviceId` may store that empty value. That matches the comment, so callers must keep handling an empty id. If `getNavigationConfig()` returns null, nothing is written and the empty value is returned. The member-flag lambda is unchanged apart from the qualified class: it still fires on the result for flag 100 with the given platform.

A test should pin down three cases. When `appConfig` has a device id, `getWeChatAppId` returns it without consulting `ModuleManager`. When it is empty and the navigation config supplies an id, the first call returns that id, and a second call returns it from `appConfig` alone. When both are empty, the result is empty. A compile check that `setLoginCallback` accepts a `ResultCallback` also covers the type fix.